On the customer detail and rental house detail screens, tapping an assigner's phone button relies on casting each adapter item to RentalHouseDetailResponse.Assigner. Nothing checks that cast at compile time, so a different item type would crash the tap at runtime. The click handlers should get correctly typed assigner items, so the compiler catches such mismatches.

Today onAssignerCallClick in CustomerDetailActivity reads this.adapter.data[position] and casts it to RentalHouseDetailResponse.Assigner. The comment next to the cast concedes that it only holds because setList is fed assigners. RentalHouseDetailActivity does the same after first casting the generic adapter to HouseSourceAssignerAdapter. Both casts exist because the adapter's data is not typed as Assigner where these handlers read it. If the customer screen ever passed in items of another type, probably its own response's assigner type, the tap would throw instead of failing to compile.

I will make HouseSourceAssignerAdapter expose its data as a typed list of assigners, so both call sites can drop the item cast and the comment can just say the items come from assigners. The import of RentalHouseDetailResponse in CustomerDetailActivity then goes unused, so I remove it. Behaviour stays the same: an empty or null mobile still opens no dialog. I still need to check that the list each screen passes to setList matches the adapter's element type. A test should check that a row with a mobile opens CallPhoneDialog and a blank one opens nothing.